The result strategies in app.creategame2 are hard to read and maintain. NumberResultStrategy and its siblings refer to the fragment, null checks, collection helpers and string lookups through short, unclear names like i_2, n_2 and S3.o_2. They also import OvalModel from a package that no longer matches the rest of the package. I want these classes to use the ordinary framework and Kotlin runtime types, with OvalModel coming from the same place as everywhere else. The result screens must still produce exactly the same labels, values and argument checks as they do today.

NumberResultStrategy is small, and its behaviour is easy to state. The constructor null-checks the fragment and the VibrationViewModel, passes both to ResultStrategy and keeps the fragment. selectTopValue walks the list looking for the string "1". buildTexts gives each oval a label: a formatted string resource 2131951890 filled with the 1-based position, then a space, then the oval's name. buildValueTexts gives each oval its 1-based position as a string. The problem is not what this code does. It is how it names things. The fragment is typed as androidx.fragment.app.i_2. Null checks and equality go through g4.n_2 (e, d, a). Sizing and index-overflow helpers come from S3.o_2 (p, o). The string lookup is fragment.X. None of these tells a reader anything.

There is also a consistency problem. OvalModel is imported from the package oval. Neighbouring classes such as ChooserResultPresenter and GroupResultController are moving to model.OvalModel, model.TouchState and session.GameSessionStore. Once those move, this file would point at a different OvalModel than the lists it receives. It would probably fail to compile against the shared ResultStrategy base, or at least mismatch it. So the cleanup has to cover every class in the package together, not only this one.

I'll make a one-to-one mapping and no rewrite:
- The fragment becomes Fragment, and X becomes getString.
- n_2.e becomes Intrinsics.checkNotNullParameter, n_2.d becomes checkNotNullExpressionValue, and n_2.a becomes Intrinsics.areEqual.
- S3.o_2.p becomes CollectionsKt.collectionSizeOrDefault, and S3.o_2.o becomes throwIndexOverflow.

The loops could be tempting to collapse into something shorter, but keeping their shape means the behaviour cannot drift. That includes the negative-index guard and the order in which labels are built. I'll write the collection helpers with their full kotlin.collections.CollectionsKt name so the import list stays short. Importing CollectionsKt would work just as well.

Some details must survive exactly. The parameter-name strings passed to the null checks stay as they are, including "list" for the ovals parameter of buildTexts, because callers may see those names in exception messages. The resource ids 2131951891 for the title and 2131951890 for the label format do not change. Numbering stays 1-based in both buildTexts and buildValueTexts. areEqual tolerates a null element in selectTopValue the same way the old equality call presumably did.

The same treatment has to reach TextResultStrategy as well. There, n4.g_2.E becomes StringsKt.replace, i4.d_2 becomes RandomKt, and the S3.o_2 helpers for sorting and max become sortedWith and maxOrNull. GroupResultController needs ContextCompat.getColor, requireContext, getView and getResources. ChooserResultPresenter's LiveData calls become getValue and setValue, and CollectionsKt.j becomes emptyList. Anything else that still imports oval.OvalModel or app.model.OvalModel still needs a look, so the whole package settles on one model type.

For tests, I'd pin down the observable outputs of NumberResultStrategy:
- buildValueTexts on three ovals yields "1", "2", "3".
- buildTexts yields one label per oval, each combining the formatted number string with the oval's name, in input order.
- selectTopValue picks "1" when it is present.
- Passing null for the fragment, the view model, list or textList throws with the matching parameter name.

A matching check on TextResultStrategy.selectTopValue, returning the highest percentage with its "%" suffix, would guard the sibling conversion.